CeasyWebViewClientTest and CacheManagerTest each define their own private helper that puts a response into the app's cache, and the two copies have already drifted apart. Seeding the cache in tests should work the same way in every test class, with optional headers, instead of being copied into each one.

Today the seeding logic lives in two private copies. The one in CeasyWebViewClientTest builds a CacheEntry with status and UTF-8 body, takes header name/value pairs as varargs and stores through its `cache` field. The one in CacheManagerTest takes no headers and returns the entry, so a caller that wants a header has to mutate the entry and store it a second time. Both test classes extend AppTestCase, which already holds the shared server helper. So the natural home is a protected static store(url, status, body, String... headers) there.

Being static, it cannot rely on a subclass's `cache` field. It fetches CacheManager.getInstance(RuntimeEnvironment.getApplication()) itself, which is probably the same instance the tests use. I drop the return value, because the header case now fits in one call. Headers are read in pairs stepping by two, so an odd count would throw on the last name. Callers must pass complete pairs.

Both private helpers go. The header test in CacheManagerTest gets simpler, and the CacheEntry import moves out of CeasyWebViewClientTest. That test must still confirm that the stored Content-Type comes back from getCachedResponse.